CountResultActivity turns the histogram JSON from its launch data into a list of integer lists through a chain of calls with unclear, single-letter names. That is hard to read and fragile. The parse should read plainly as decoding a nested integer list, with the same behaviour.

Right now, when jsonData is not empty, the activity decodes it with a chain of unclear helpers: a_2.Default.a is called with a serializer built from sh.a_2.v, nested f calls and y0_2.INSTANCE. The result is a histogram that showCountResultScreen takes together with title and highlighted. An empty string gives emptyList() through takeIf, as does a null result from let. The chain probably builds a serializer for a list of lists of ints, but nobody can confirm that by reading it. kotlinx.serialization's Json.decodeFromString<List<List<Int>>> says the same thing directly, and the serializer comes from the reified type.

I am swapping the vh and wh imports for kotlinx.serialization.json.Json and keeping the takeIf/let/emptyList structure as it is, so empty input still gives an empty histogram. Elsewhere, the count history is saved through Json.encodeToString of a CountHistoryData whose bounding boxes are List<List<Int>>, so the types should match, though the intent extras still need a look. A test should decode a sample like [[1,2],[3]], check that empty input gives an empty list, and check what malformed JSON does.